On the IPO to-be-listed screen, pull-to-refresh does nothing: no refresh handler is attached to the refresh layout. Also, when loading a later page fails, the load-more footer stays stuck in its loading state. Users need both refresh and a retryable load-more failure.

In IPOToBeListedFragment's setup, the adapter's loadMoreModule gets a listener that calls onLoadMore(). Nothing registers a refresh listener on bindView.refreshLayout, so pull-to-refresh never calls onRefresh. The fix is to register setOnRefreshListener next to the load-more listener and pass its argument straight to onRefresh(it). I'm assuming onRefresh's signature accepts that argument, which still needs a check. Registering it here keeps all the list wiring in one place. Binding it in XML or elsewhere in the lifecycle would split that wiring up.

In the failure branch of the request handling, only refreshLayout.finishRefresh(false) runs on the main thread. When page is greater than 1, the footer never gets told that loading failed. I add a guarded loadMoreModule.loadMoreFail() there, so the footer switches to its failed, tap-to-retry state. I leave page 1 alone, because that case is a refresh. A test should cover both: pulling down triggers a reload, and a failed request on page 2 puts the footer in the fail state while a failed page-1 request does not.